The main editor window's fields are named after things they no longer hold, which makes the code hard to follow. The function editor panel and its window are called "page" editor and frame. The dialog that shows help pages such as "content" and "upgrade" is called a settings dialog. Other fields have similar mismatches: a hex grid that is really the ladder editor, and a device that is really the I/O table. Please give these fields names that say what they are, everywhere they are used. Nothing the user sees should change.

In the grid's mouse adapter, a double click (clicks greater than 1) first closes `settingsDialog` if it is visible, then calls `beginEdit` on the selected cell. A click on a function reference opens the function editor in two ways. The first selects the function at `charPosition.endPos`. The second parses a slot number and, only when it is greater than 0 and at most 256, selects `slot - 1`. Both paths then apply the tab size, show `pageFrame`, restore it with `setState(0)`, request focus, and revalidate, lay out and repaint `pageEditor`. Reading the main window, `pageEditor` is a `FunctionEditorPanel` and `pageFrame` is the `JFrame` that holds it. `settingsDialog` is what the menu's help items call `setPage` on. The names are simply wrong.

I'm renaming the fields rather than adding comments. The class comment in TL50 already names fields misleadingly, so a comment would not fix this. In this file the renames are `settingsDialog` to `helpDialog`, `pageEditor` to `functionEditor`, and `pageFrame` to `functionFrame`. The same renames apply in TL50, MainActionListener and ModeSelectDialog, along with the other fields. Examples are `hexGrid` to `ladderEditor`, `dataReader` to `compiler`, and `document` to `fileHandler`. Because these are field renames, any reference I miss stops the build, so the compiler checks completeness for me. I won't rename classes. `SettingsDialog` is also the type of the print window, which becomes `printWindow`. The dialog's type probably still needs a look, but that belongs to a separate change.

I keep every statement and its order as it is. This includes the slightly different order between the two blocks, where `revalidate` comes before `requestFocusInWindow` in the slot path. I also keep the 1 to 256 bound and the `slot - 1` offset. A check should confirm three things. Double-clicking a cell still closes an open help dialog before editing begins. Clicking a function reference opens and focuses the function window on the right function. Slot numbers outside 1 to 256 still fall through.